In LauncherManager.getAppIcon, two branches store a freshly built BitmapDrawable in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each branch should return the drawable directly, with icon behaviour left exactly as it is.

In getAppIcon there are two branches that turn the icon into a BitmapDrawable. One draws a layer drawable onto a canvas and passes the bitmap through getRoundClip. The other handles LayerDrawable or VectorDrawable by drawing it into a bitmap sized to its intrinsic width and height. Both finish the same way: they assign new BitmapDrawable(mCtx.getResources(), ...) to a local finalDrawable and return it immediately. The local adds nothing, since it is never reused or checked, and it triggers the "redundant local variable" inspection.

I am inlining the construction into the return statement in both places. That keeps the same resources, the same bitmap argument and the same control flow, including the else branch that logs "LauncherManager.getAppIcon drawable is null". I am not pulling the two returns into one shared helper, because the bitmaps are produced differently and the gain would be small. Nothing else in this method needs to change. Because the behaviour stays identical, no new test is needed. Existing icon-loading checks should still pass for both adaptive-style icons and vector icons.